The route dispatcher in RouteContent still refers to the favourites and settings screens through the unreadable type names y30, px0 and ay0. This makes the navigation code hard to follow and review. These references should use the readable names the rest of the code now uses.

In RouteContent, case 10 calls nt.c with the composer cast to y30. Case 16 declares its back callback as px0 and its navigate callback as ay0, then passes them to vh1.e with another y30 cast. Those short names now mean Composer, ActionFunction and RefreshAction. The signatures of nt.c, vh1.e, p32 and UserScreens.settings are moving to those names, and the old names appear in these call sites, so they have to move at the same moment.

The fix is a rename only. The lambdas keep their bodies: popBackStack, navigate with the route cast to String, and returning Unit.INSTANCE. I do not add adapters or wrappers. Each cast should still land on the parameter types of nt.c and vh1.e. A test can check that route 16 still pops back and navigates to the given route, and that the favourites product click still builds "product_detail/" plus the id.